In the photo viewer, dragging or flinging the picture can carry it right off the screen, where it is lost to the user. The picture should still follow the finger and keep gliding after a fling, but it must stop at the view's edges so it always stays visible inside the view.

Right now moveBy just adds dx and dy to the view's translation with no limit. Both finger drags and the FlingAnimation steps probably go through it, so a fast fling sends the image past any edge. What I need is the picture's actual on-screen rectangle. I take the drawable's bounds and map them through getImageMatrix() into a RectF. That accounts for the scale type, and a square picture in a taller view is letterboxed. I then clamp the translation between -picture.left and getWidth() - picture.right, and the same way vertically with top, bottom and getHeight(). Clamping the view's own bounds would not work, because the view fills its area and any translation would already push it out. If there is no drawable yet, I simply do nothing.

The class comment should mention the constraint. The existing viewer test needs updating. After a short diagonal fling on the square picture, it should check that translationY increased and settled within a pixel of (height − width)/2, the bottom limit, and that translationX stayed at 0, since the picture already fills the width.